Wi‑Fi Direct sharing in ShareService fails in a few ordinary situations. If the sender starts before the group owner is listening, its one connection attempt fails and it stops, so nothing is transferred. If a chosen file grows after it was picked, the sender streams more bytes than the size it announced, and the receiver falls out of step. When a file cannot be opened, the error goes nowhere. When the system restarts the service with no intent, the service has nothing to work with. Transfers should survive a late listener and send exactly the announced bytes, and a restart with no intent should end quietly.

Today the sender binds a client socket and loops while it is not connected, but any exception from connect closes the socket and breaks out at once. A sender that comes up even a moment before the owner's server socket therefore gives up. The test hides this by starting the receiver first and polling until its serverSocket is bound. On the sending side the loop reads the buffered stream until -1, so it writes the whole current file even though the length written to the stream earlier came from the recorded size. A file that has grown since it was chosen puts extra bytes on the wire, and the receiver reads them as the next header. When neither a uri nor a name is usable, the code builds a string and throws it away, so is stays null and that file is silently skipped.

For the connect, I keep retrying and track time since a start timestamp. After each failure I close the socket and compare the elapsed time with a connectTimeout field. If time is left, I sleep a second and make a fresh Socket, because a closed socket cannot be reused. connectTimeout is a field so a test can shorten it. For the copy, I loop exactly length times. If the stream ends early I throw EOFException rather than pad the data, and bis is closed in a finally block. An unreadable file now throws FileNotFoundException. I still need to check how the surrounding catch reports both exceptions.

onStartCommand with a null intent currently goes straight into reading extras. The sticky restart case should call stopSelf and return START_NOT_STICKY so the service is not restarted again.

The tests need to cover several cases. The first test should start the sender with no receiver, wait until sender.clientSocket is closed (the first attempt failed), and only then start the receiver. It should also append text to the path file after recording its size and assert that the received copy holds only "hello over wifi". The no-owner test should build the service by hand, set connectTimeout to 1000 so the retries end quickly, and still expect bytesTransferred to be 0. A final check should start the service with a null intent and wait for it to stop.